The profiler overlay is written against short, opaque libGDX names: a base class `h`, a label type `com.badlogic.gdx.f.a.b.e`, one-letter methods, and a static counter `b.d.c_3`. Nobody can tell at a glance what it draws or which counter it reads. The overlay should be written against the regular, readable libGDX scene2d and profiling API, like the other UI classes that are being converted alongside it. Behaviour must stay the same: when profiling is enabled, it shows the draw-call count at the same spot and resets the counter every frame.

Right now ProfilerOverlay extends a class named `h`, holds a label typed `com.badlogic.gdx.f.a.b.e`, and builds that label with a style made from `uiAssets.mediumFont` and the colour `b_2.c`. It positions the label with `a(1160, 0)`, adds it with `a(...)`, and overrides `a(float)`. That override calls super, then writes `b.d.c_3` into the label and calls `b.d.b()`. Read against the scene2d API the sibling files now use, these map onto Stage, Label, Label.LabelStyle, Color.WHITE, setPosition, addActor and act(delta). The other converted files already swap `b_2.c` for Color.WHITE and `b.e.a` for LabelStyle. The profiler counter and reset probably correspond to GLProfiler's draw-call count and reset, but I still need to confirm that against the library version in use. I'm doing a straight rename rather than restructuring. The profiling guard in both the constructor and act stays the same, so the label is never dereferenced when profiling is off. The constructor's camera parameter keeps its existing type, so I'm not changing it here.

The main risk is the override. If `act(float)` is not exactly Stage's per-frame method, the override won't run, the draw-call count will silently stop updating, and the counter won't be reset. I'll keep the existing @Override so the compiler checks it. A useful test would enable profiling, call act, and check two things: that the label text equals the draw-call count, and that the counter goes back to zero afterwards. With profiling off, the test should confirm that act runs without touching a label.